The "me" marker on the places map stays wherever the first location fix put it. Later fixes don't move it, so as I travel the map keeps showing my old position. The marker should follow me: each new fix should leave exactly one "me" pin, at where I am now.

Today the locationHandler in both PlacesMapActivity and PlacesSlidMenuMapActivity builds myLocationOverlayItem only when it is null. It parses the "lat:lon" message into microdegrees once. After that, every later message just moves the same stale item to the end of the overlay list. That guard is the cause. I want to drop it and rebuild the PlaceOverlayItem, with its centered tcl_my_location marker, on every fix. Before the rebuild I remove the old item from overlayItems, so the list never holds two "me" pins. An alternative is mutating the existing item's point, but rebuilding keeps the parsing path identical and stays simple. The existing remove-then-add under enableMyLocation still keeps the marker last.

In MapTest, after the first fix and the centering check, I wait five seconds and send a second fix at latitude 40.7 with a fresh time and elapsed-realtime. I then assert that four pins are still drawn and that item 3 sits at 40700000 microdegrees, within a tolerance of 1.